In `SurveyMessagableViewHolder.bindSurvey`, `itemView` is first copied into a local variable, `localItemView`, and that copy is used everywhere after. The alias adds nothing and makes the method harder to read. The method should use `itemView` directly, and what it displays and how it responds to taps must stay exactly the same.

Right now `bindSurvey` copies `itemView` into `localItemView`. It uses that copy to find the name and expiresOn `TextView`s through `ViewIdResources`, set their text from `surveyMessagable`, and attach a `SurveyClickListener` built from the view and the survey. `itemView` is a constructor parameter of the view holder that `RecyclerView.ViewHolder` keeps. The holder reads it as the same instance on every call, so the local copy guards against nothing. It looks like leftover caution. I'll have the method use `itemView` directly. The text assignments, the ids they go to, the unformatted `expiresOn`, and the listener construction all stay the same.

I'm doing a similar small cleanup in `MessageFromThemViewHolder` by dropping the extra parentheses around `message.createdAt.time`. That one doesn't change behavior either. No other changes are needed. If there is a test, it should check that after binding, the name and expiresOn views show the survey's values and that tapping the row fires the listener for the survey just bound.